Several methods in the activity that journal replay and project loading call have names that say something other than what they do. The method that sets up a project from a six-field entry is called as if it adds a sound. The one that adds a sound line to the selected block is named as if it adds a block. The one that renames a block is named as if it renames a sound. The one that moves a block's files on disk is named as if it renames the project. The names should match what each method does, so the journal and rename code can be read and maintained without confusion.

Right now the activity's method names describe different work from what the methods do, and the Javadoc has to correct the names. addSound takes the six-field session entry (name, WAV path, project file path, base directory, two integers). When a recorder exists it clears blockAdapter, so it sets up a project rather than adding a sound. addBlockFromParts takes a split sound line and adds that sound to the currently selected block. renameSound's own comment says "Renames a block, not a sound": it finds a block by parts[0], or parts[1] when isMoving, selects it, and sets activeBlock.name. renameProject builds a path from baseDirectory, recorder.projectName and the old block name, then moves the active block's WAV and folder. That is file work for one block, not a project rename.

The cause is plain naming drift. Nothing behaves wrongly. But ChangeJournal reads as if replay adds a block when it adds a sound, and renames a sound when it renames a block. That makes replay logic hard to check. I'll rename the four methods to setupProject, addSoundFromParts, renameBlock and renameBlockFiles. Each name then matches what the comment already says. I'm choosing renames over just adding more comments, because the comments already explain the mismatch and callers still read wrong. I'm also leaving the signatures and bodies untouched, so this stays behaviour-neutral.

The rest of the work is finding the callers. Inside this class, renameProject is called from the rename-dialog path, when saveToProjectFile is set, and from the block-rename method. loadProjectList calls addBlockFromParts through ChangeJournal.activity. The doc comments on loadProjectList and on the importing flag mention the old names and need updating too. In ChangeJournal, the session setup call, the forward add-sound replay, and both the held and non-held rename replays switch to the new names. Visibility stays the same: setupProject, addSoundFromParts and renameBlock stay public final, and renameBlockFiles stays package-private final. So ChangeJournal can still reach all of them. I still need to search the project for any other callers, such as subclasses of the abstract activity or other helpers, before I finish. A leftover reference would fail to compile rather than fail quietly, which helps.

One edge to watch is that "renameSound" and "applySoundRename" are different things. The importing comment mentions applySoundRename and removeSound, and those keep their names, because they deal with sounds. I must not sweep them into the rename. Similarly, addSound as a term may appear elsewhere with a real sound-adding meaning, so I'll rename by symbol, not by text.

There's no behaviour to pin down beyond showing the rename changed nothing. A useful test replays a journal that contains a session entry, added sounds and a block rename, with held both true and false. It then checks that the resulting blocks, their sounds, and their on-disk paths match the results from before. For example, renaming Block1 to Drums should still leave the stored path at P/Drums/Drums.wav. The existing error behaviour should also still hold: a non-numeric integer field in the session or project entries throws NumberFormatException, and a project-list entry with fewer than six fields throws ArrayIndexOutOfBoundsException.